The helper class in androidx.fragment.app that our filler and demo code relies on has single-letter names: the class is `e`, and its methods are `d`, `p` and `z`. Every call site reads like `e.d(144)` or `e.z(list, ...)`. Nobody can tell from such a call whether it returns a random bound, builds a list or appends to one. The class and its three methods should get descriptive names, and every caller in the project should use them. The code must behave exactly as it does now.

Today `NoiseGenerator` imports `androidx.fragment.app.e` and calls three of its static methods many times. `e.d(n)` gives the `first` and `second` ints used in the repeated calculation `first * second - first / second`. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to a list before `ListUtils.shuffle`. The meaning of each method can only be guessed from context. The comments around the calculation already say a zero divisor throws `ArithmeticException`, which hints that `d` returns a bounded random int that may be zero. Nothing in the name says so.

The cause is only naming. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, and I will keep their signatures as they are. The other option would be a readable wrapper in `calendar.LogHelper` or `ListUtils` that forwards to `e`. That leaves two ways to make the same call and keeps the cryptic class around, so I prefer a plain rename across all callers. Fully replacing `e.d` with `new Random().nextInt(n)` at each call site would also change how randomness is produced, and that is more than a rename should do.

The call sites in this file are mechanical. Examples are `first` and `second` in `calcAndShuffleList`, `printCalcMessage`, `calcCompareAndThrow`, `buildAndShuffleList`, `compareAndShuffle`, `logAndCompare`, `printCalcAndDate` and `calcAndThrowWrapped`. Some methods, such as `printBoundedCalc`, `calcAndThrow` and `runSelectionReturningText`, take `first` from a `ListUtils` helper and only `second` from `d`. The list builders in `pickRandomDate`, `shuffleAndPrintDate` and elsewhere use `p`, followed by `z` where the code appends. Argument order and literal values stay identical. In particular, `addAll` keeps the list as its first parameter, followed by the strings. The `android.support.v4.media.a_2.A` calls are a separate helper, and I am leaving them alone.

One edge case needs care. Java's `Collection.addAll` takes a single collection argument. I need to check that the static `SharedHelpers.addAll(list, String...)` does not create an overload ambiguity. I also need to check that no caller statically imports it alongside something named the same, since that could silently pick a different method. `newArrayList` has a similar concern if any file also imports a Guava-style `Lists`. Raw `ArrayList` usage stays as it is. I should also confirm the renamed methods keep the same return types, so `ArrayList list = ...` and the int assignments still compile without casts.

This is not limited to one file. The import change and the call-site updates also have to go into each `FillerActivity`, both `DemoActivity` classes, `RandomListDemo` and any other file that imports `androidx.fragment.app.e`. The class file itself needs its own rename, and it probably has other members with short names that other code uses. I will search the whole project for `fragment.app.e` and for `e.` calls so that no reference is left behind. If anything loads the class by name through reflection, or a keep rule names it, that needs updating too.

A test should pin down the behaviour rather than the names. `randomInt(n)` should stay within the same range the old `d` produced, which I still need to read off its body. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append in order and not replace existing elements. A compile of the whole project after the rename is the main guard that every caller was updated.